The tests and helpers reach into MaterialButton, ConstraintTrackingWorker, the fragment manager and DispatchQueue through single-letter members such as K, c, d, b, B and the static MaterialButton.b/c and DispatchQueue.a. Nobody can tell what the assertions check. These members should have descriptive names so the tests and ActionRunnable read clearly, with behaviour left exactly as it is.

Right now the LibraryTest cases are hard to read. They set button.K to a pending LayoutParams, flip worker.c, read worker.d.value and call MaterialButton.b(button). ActionRunnable has the same problem. Kind 13 applies K once, clears it and resets H to -2.1474836E9f. Kind 15 locks on worker.b and completes d with a RetryResult when c is set, otherwise it completes d from the result. Kind 16 calls DispatchQueue.a, and kind 3 looks up fragments through B. The logic is fine; the names are the problem. I am renaming K to originalLayoutParams, b/c/d on the worker to lock, areConstraintsUnmet and future, and B to findFragmentByTag. I am also turning the static MaterialButton.b/c and DispatchQueue.a helpers into instance calls: cornerRadius (getCornerRadius/setCornerRadius) and enqueue. Instance accessors are better than keeping static wrappers because the Kotlin tests can then use property syntax like button.cornerRadius.

Some things need to change together. The declarations in MaterialButton, ConstraintTrackingWorker, DispatchQueue and the fragment manager class probably need renaming. CornerRadiusAdapter moves to the instance getter and setter, and GamesTest moves to findFragmentByTag. I am leaving H alone for now. In kind 15 I am dropping the local val future, which does not change anything. The tests should keep checking the same things. Pending params apply once and originalLayoutParams ends up null. The worker returns "done" until areConstraintsUnmet is set and then returns a RetryResult. Corner radius animates to 24f and can be read back both directly and through the adapter.